The fallback user-attributes regex is copied as an identical string literal into the Tune, AppsFlyer and Facebook plugins. Any tweak has to be made three times and the copies can drift apart. I want one shared default that every plugin uses, so their behaviour stays identical.

Right now TunePlugin reads userAttributesPattern from its configuration map. When the value is null or empty it falls back to a literal regex that captures an attribute name and a value from text like userattr[tier]=gold, allowing letters, digits, underscore, dot and hyphen. AppsFlyerPlugin and FacebookPlugin do the same thing with the same literal. Facebook's comment even says it matches AppsFlyer, which is exactly the kind of duplication that drifts. I'll move the string to one constant on FlareSDKConfig in the shared sdk package, since every plugin already depends on that package, and point all three fallbacks at it. A private per-plugin constant wouldn't fix anything.

The constant must keep the current expression exactly, escapes and the `*` quantifiers included, so the fallback matches the same strings as before. The null/empty check and the spot where the fallback is applied stay as they are. Each file needs the FlareSDKConfig import, and the Facebook comment should stop referring to the AppsFlyer plugin. A test should check that, with no configured pattern, each plugin ends up with the shared constant and that it still pulls "tier" and "gold" out of "userattr[tier]=gold".